The deep-link handling in MainActivity is hard to read and maintain. It is cluttered with bare getClass() calls on values that are never used afterwards, with increments done through throwaway temporaries, and with opaque loop counters. Anyone trying to follow how join codes, link targets and invite codes are pulled out of incoming links has to read through this noise. I want the same logic written plainly, so the parsing rules can be reviewed and changed safely. Every link that is accepted or rejected today must be handled exactly the same way afterwards.

The intent-handling block in MainActivity parses incoming URIs in four ways. It reads a five-character join code from the last path segment. It extracts a link target for the welsavik and https schemes, and a link whose host is join only ever sets joinCode. It reads an invite code for welsavik://invite links. It reads a join code after /join/ on an app host. The logic itself is sound, but it is padded with statements that do nothing useful. Throughout, a value is assigned and then `x.getClass()` is called on it and the result discarded. Loop counters advance through a temporary, as in `int i2 = i; i = i2 + 1;`.

Calling getClass() purely for effect amounts to a null check: it throws if the reference is null and otherwise does nothing. Every place it appears, the value cannot be null or is dereferenced on the next line anyway. The results of toUpperCase, toLowerCase, substring, Uri.toString and `Texts.trim(...).toString()` are never null. For the StateFlowCell fields joinCode, linkTarget and pendingCode, updateState is called immediately afterwards, so a null field would fail there just as it fails at getClass() today. Dropping these calls therefore leaves the set of inputs that throw unchanged and only removes noise. The one difference is that such a failure would be reported from the updateState call instead of the getClass() line.

I could swap the getClass() calls for explicit Objects.requireNonNull checks, but that would claim a contract that isn't really in doubt here, and it would keep the clutter. Plain removal is better. For the counters, I replace the temporary-and-reassign pattern with `i++` in the five-character check. In the /join/ scan I rename `i4` to `end`, because the counter marks where the code ends in `rest`, and the loop body then reads naturally as `rest.substring(0, end)`. In the same branch, the local `upperCase` exists only to be copied into `code`, so I assign `candidate.toUpperCase(Locale.ROOT)` to `code` directly. That also stops it looking related to the other `upperCase` variable earlier in the method.

The edge cases stay as they are because no condition changes. The join-code path still requires exactly five characters. The /join/ scan still stops at the first non-letter-or-digit, or takes the whole remainder if there is none. The check after that loop, which sets `candidate` back to null, is untouched. The invite path still requires a normalized code of length at least 3 before setting pendingCode and launching the SuspendTask. The order of the scheme checks, and the rule that join-host links skip linkTarget, are also unchanged. I need to take care that the rename reaches every use of the counter inside that loop and that no outer `end` is shadowed. A quick read of the method should settle that.

Nothing outside this method has to change. No signatures move, no fields are touched, and Links, Texts, TextPrefix and Checks are called with the same arguments. A grep for other bare getClass() statements in the file might turn up more of the same pattern, but I'm keeping this pass to the deep-link block.

A test should lock the parsing behavior in place so the cleanup is visibly neutral. It should cover a five-character last segment, upper-casing included, and segments shorter and longer than five. It should cover an https /join/ link on an app host where the code is followed by a query or slash, and one on a host that is not an app host. It should check welsavik://invite and /i/ invite links with codes above and below the length limit. Finally, it should confirm that a join-host link sets joinCode but never linkTarget.